The ad banner misbehaves when the main screen is created more than once, for example after a rotation. Every creation starts another repeating timer, and none of them ever stops. They pile up, all driving the same latest view, so the banner changes more often than the intended 15 seconds. Tapping the banner can also open the wrong link, since the click uses whatever URL the last tick fetched and not the URL of the ad on screen. The ad JSON may also decode badly when a multi-byte character falls on a read boundary, and the stream is never closed.

Right now each AdBanner constructor schedules its task on a brand new Timer and never keeps a reference to it. Because activity and bannerView are static, every earlier timer ends up redirected to the newest view. After a couple of recreations there are several timer threads all swapping the same ImageView. The click listener reads the targetUrl field when the click happens. So if a later tick fetches an entry with a blank image URL, nothing new is displayed, but targetUrl has still changed. The visible image then links somewhere else.

For the timers, I'll hold the latest Timer in a static field and have each new banner cancel it before scheduling its own. Stopping timers from the activity's lifecycle callbacks would also work, but that needs the activity to know about the banner's internals. Since every timer already serves only the newest view, "the new one replaces the old one" matches the static design, and nothing else has to change. For the link, I'll capture targetUrl in a final local when the image is about to be shown and use that in onClick. Then the link stays tied to the image actually displayed.

In the reader, decoding each 8192-byte chunk with new String(..., "utf-8") breaks a character that straddles two reads. Persian text in the ad JSON makes this realistic. I'll collect the bytes into a ByteArrayOutputStream, decode once at the end, and close the stream afterwards. A read failure still leaves whatever bytes arrived, so decoding goes in its own try. The same chunked decoding exists in SelfUpdater's JSON reader, so it gets the same treatment, plus closing the checksum input stream there. SelfUpdater's version-code check also needs to move after the installed version is read.

A test should build the main activity, count threads named "Timer-", recreate it twice, and wait until the count is no higher than before. That shows old timers really stop instead of accumulating. The click-URL behaviour is harder to drive, but checking that a blank-image tick leaves the shown ad's link intact would be worth it if the test server allows it.